A freshly created app database has no SyncNode row for the device, so the repository test has to insert one itself. Blocking repository reads also fail, because the acknowledgement they send after fetching rows gets no answer from the server; the test works around this by using the suspend variant. The device should get its own sync node when its database is created, acknowledgements should succeed, and the test should exercise that real setup.

Right now the test's setup writes the client's node with `syncNodeDao.replace(SyncNode(CLIENT_ID, false))`, and its comment says nothing in the program writes that row yet. The read test calls `findByUidAsync` inside `runBlocking(Dispatchers.IO)` because the blocking `findByUid` rethrows the failed acknowledgement. Once the app's Room builder inserts a SyncNode row on creation with a random positive client id and master 0, keeping the replace is risky. If the key is the client id, which is probably the case, replace would add a second row next to the one from creation, and whatever derives the client id could read the wrong one. So I only set the existing row's `nodeClientId` to `CLIENT_ID` with a raw UPDATE through `openHelper.writableDatabase`. This keeps the row the app made and gives the test a known id.

An UPDATE with no WHERE clause is fine only while creation leaves exactly one row. If the creation callback did not run, nothing would be updated and the client-id checks would fail, which would show the gap. With the server now answering acknowledgements, the read goes back to the blocking `findByUid` through `offMain`. The test should check that it returns "Biology" and that the row then sits in the client database. The `SyncNode` import is no longer needed.